The brochure overview options bottom sheet builds its own show listener each time it is set up, and it subscribes to the company list through an unclear method name. Both should go through the shared bottom-sheet show listener and the standard LiveData observe call, so the dialog matches the rest of the app.

Today the dialog casts its Dialog to BottomSheetDialog and installs a new BottomSheetShowListener built around that dialog. The listener's only input is the dialog, and the project now has a shared listener in app.sharing.dialogs that other bottom sheets can reuse. So I register that single instance, BottomSheetShowListener.INSTANCE, instead. The cast stays as it is, so any dialog that is not a bottom sheet still throws ClassCastException. I need to check that the shared listener gets its sheet from the DialogInterface passed to onShow, because it no longer holds a dialog of its own.

The company logos are first filled from companies.getValue(). Later updates come through ObserverDispatcher, registered with a method named f. I am switching that to the plain LiveData observe with the view lifecycle owner, which should behave the same. A test should confirm the sheet still expands when shown, and that the logos refresh when the companies list changes.